The cart DAO's observable queries do not work. Each method that returns LiveData hands its query to the database's invalidation tracker through a call named `StringUtil`. The tracker does not appear to offer that call, so these methods probably do not build at all. The affected queries are the cart total quantity, the child payment types for a payment type id, the delivery slot data, the delivery slots, and the happiness share list. All five should return LiveData that re-runs when their tables change. This matters because the cart screen relies on these values staying current.

Five methods in CartDao_Impl end with the same step. Each one acquires a RoomSQLiteQuery and then calls `__db.getInvalidationTracker().<T>StringUtil(...)`. The arguments are an array of observed table names, a boolean that says whether to run inside a transaction, and an anonymous Callable. That Callable reads the cursor and overrides finalize() to release the statement. The name `StringUtil` is unclear here. It reads like a utility class, not a method on the tracker. As far as I know, the tracker method that takes this exact shape of arguments and returns LiveData is `createLiveData`. I still want to confirm that against the Room version the project uses.

The fix is to call `createLiveData` in all five places and change nothing else. The table arrays stay as they are: "cart_combo" and "cart_product" for the total quantity, "payment_type", "delivery_slot_data", "delivery_slot", and "happiness_share". The transaction flags also stay as they are. Four queries pass true. The happiness share query passes false, and the comment above it says that call() runs with no transaction. I could rewrite these methods by hand, for example by building a LiveData and registering an observer myself. That would copy what the tracker already does and risk getting the invalidation wrong. Renaming the call keeps the existing bodies exactly as written.

I need to keep some things intact while I make the rename. The total quantity query reads two tables, and both must stay in the observed list, or writes to one of them will not refresh the LiveData. The payment types query binds `paymentTypeId` at index 1 before the LiveData is created, and the rename does not touch that binding. The statement is created once for each returned LiveData and reused on every call(), so the finalize() release stays where it is. The happiness share query must keep its false flag.

Related work is going on alongside this. In CartProductDao_Impl, statements are closed with a call named `g()`, which is just as unclear, and that needs to become `release()` so the queries there clean up correctly. UpsellProduct is also being turned into an `upsell_product` entity that extends BaseProduct. Any DAO code that maps its columns probably needs a look as well. I should also search the rest of the generated DAOs for other `StringUtil` calls on the tracker.

For tests, I want one for each of the five methods. Each test should observe the LiveData, write to each observed table, and check that a new value arrives. For the total quantity, that means writes to both cart_combo and cart_product. The payment types test should also check that only rows matching the bound id come back. The happiness share test should check that it returns rows without a surrounding transaction.